Uploading a customer video goes through `sendInfo` in `UploadVideosUseCase`, and the code there handles the repository result with unchecked casts. These hide type mismatches from the compiler. The result should be used with its real typed value, so the compiler catches mistakes and the code is easier to read.

In the `CUSTOMER_VIDEO` branch of `sendInfo`, the value returned by `customerVideoUploadRepository.markNotificationsRead(upload.id)` is cast to `Result<*>`. Its `data` is then cast to `CustomerVideoUpload?` before `video.name` and the other fields are read. If `markNotificationsRead` is already typed to return a `Result` of `CustomerVideoUpload`, which its use here suggests but I still need to check, both casts are redundant. Worse, they would keep compiling even if the return type later changed. The same kind of cleanup is going on in other use cases, such as dropping `!!` and `orEmpty()` where the types already fit.

I'll drop both casts and let `stored.data` keep its inferred type. After that the `CustomerVideoUpload` import has no use, so it goes too. The null check on `video` stays. When it is null, `stored` is still returned as the branch result, which works because the `when` is assigned to `Result<*>`. A test should cover both paths: a null `data` returns the stored result unchanged, and a non-null `data` calls `updateVideoDetails` with the video's name.